The login form never remembers who last signed in with a password, so users have to type their user name again every time. Single sign-on also always falls back to the web flow. It should hand the login back to the app whenever the server can do that.

SessionStore already keeps userId through the store with a getter and a setter, but it has no value for the last password user name. apiContext is read-only and defaults to CONTEXT_WEB, so with nothing stored isWebContext is true. The login code has no way to switch the session into the api context once it learns the server supports the single sign-on callback. To fix this I add a username property with a setUsername setter, following the userId pattern and defaulting to an empty string. I also add a read-only ssoCallbackSupported flag backed by a stored boolean that defaults to false. Whatever decides that flag still needs a look to see where it gets written.

I turn apiContext into a var that writes the same "api_context" key with the same CONTEXT_WEB default. Keeping the key and default unchanged means that when nothing is stored, the web context still applies. I use a var here rather than a separate setter method, though username keeps a setter method to match userId. The login screen probably needs updating to prefill the field and to pick the context. Tests should cover three things: username round-trips and is empty by default, ssoCallbackSupported is false when unset, and setting apiContext changes isApiContext and isWebContext.